The party list binding exposes its loading indicator only as a plain View. Any caller that wants to drive loading, empty or error states has to cast it by hand, and a wrong layout type only fails at runtime. The binding should give the loading field its real status-view type so callers can use its API directly and the compiler checks it.

Right now MyPartyBinding stores loadingView as a bare View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById under R.id.loading_view into a View local. The generic lookup returns whatever type the assignment asks for, so the binding already could hand back the concrete class. It just doesn't. The root stays a FrameLayout, recyclerView stays a PartyRecyclerView, and emptyGroup stays a View.

I want to narrow loadingView to PageLoadingStatusView in three places: the field, the constructor parameter and the bind() local, and add its import. I'm not putting casts at each call site, because that spreads the same assumption around and hides mismatches. The related bindings are being tightened the same way: party detail gets PageLoadingStatusView and ConstraintLayout, and party create gets RangeSeekBar and RadioGroup. Doing this one too keeps them consistent. The catch is that a layout entry for loading_view of a different class would now throw ClassCastException inside bind(), so the XML element needs a look. A test should inflate my_party, bind it, and assert that loadingView is a PageLoadingStatusView.